The call_us fragment uses one-letter names that hide what they mean. Both RecyclerView adapters take `int i` for the view type in onCreateViewHolder. The social adapter's onBindViewHolder also uses `i` for the position. openWhatsappContact names its Intent `i`. Readers have to stop and work out what each `i` is. The names should say what they hold. Nothing the user sees should change, so the fragment keeps behaving exactly as it does now.

In call_us, the phones adapter and the social adapter both override onCreateViewHolder with a second parameter called `i`. That parameter is the view type. Each method ignores it, inflates item_phone or item_social, and sets layout params. The social adapter's onBindViewHolder also takes `int i` and uses it to call myItems.get(i), so here `i` is the position. In openWhatsappContact, `i` is an Intent for ACTION_SENDTO on an smsto URI. It is pinned to the com.whatsapp package and wrapped in a chooser. The same letter means three different things, which is the whole problem. I'll rename them to viewType, position and intent; the first two are the names RecyclerView itself uses for those parameters. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind.

This is only a naming cleanup, in line with similar renames elsewhere such as selectedDate in data_sheet and gridView in fav_list. I'm not touching the logic. The inflate calls with a null root and the explicit layout params stay. So does the empty chooser title. I need every use of each name updated. For position, that means the myItems.get call. Inside the click listener, the code reads the final `social` local, not the index, so no shadowing issue comes up there. I should probably also check the phones adapter's onBindViewHolder for a leftover `i`, since its lines aren't part of this edit. No new test is needed. The fragment should compile and render both lists as before, and the WhatsApp chooser should still open.